Across the product list screens, search has three problems. Spaces in the query count toward the minimum title length, so a title like "GTX660" is skipped for "gtx 660". Closing the search box leaves the filtered results on screen. A failed download still goes on to parse. Search should match regardless of spaces, closing it should bring back the full list, and a failed load should leave the list empty.

Right now the search handler sets textLength from searchString.length(), spaces included. It then skips any title shorter than that before doing a match that ignores case and whitespace. So a query with spaces can rule out a title that would otherwise match. I strip whitespace with replaceAll("\\s", "") before taking the length, so the length check agrees with the match. I make the same fix in every activity that carries this copied search code, and I update the comments that describe the old behaviour.

The X close handler only sets noob and canAddItem and asks for a menu rebuild, so the adapter stays bound to the filtered results. I clear searchResults and build a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter the same way as elsewhere. In the download task, exceptions are only logged and parsing then runs on whatever jsonobject holds. When it is null I return early so the list stays empty rather than parsing nothing. A test should check three things: "gtx 660" finds "GTX660", closing the search restores all items, and a failed fetch shows an empty list without crashing.